The Compose UI code in app.movies.ui, such as HeaderKt and the related row and item composables, calls runtime helpers through unclear short names like o0_2.e and types its modifier materializer results as Y.a_2. That makes the recomposition and layout code hard to read and check. The wanted outcome is for these calls and variable types to use the named Compose runtime APIs, with behaviour left unchanged.

Right now HeaderKt restarts itself in its ScopeUpdateScope callback by computing updatedChanged = o0_2.e(changed | 1). The comment says bit 0 is set before the flags are passed back, and that the 1170 comparison needs it clear. The materialized modifier from v0.v_2.a(modifier) is held in a Y.a_2. Neither name says what it is. From how it is used, o0_2.e is most likely the runtime's changed-flags update helper, RecomposeScopeImplKt.updateChangedFlags, and the materializer's type is most likely ComposableLambda. I'll switch to those names, update the imports, and drop the J.o0_2 import.

I'm not rewriting the restart logic itself. The argument stays changed | 1 and the call still passes restartComposer and updatedChanged back into Header. That keeps the bit-0 handling described in the comment exactly as it is. The same renaming is needed in MovieItemKt, ToggleRowKt and the settings ThemeDialogKt so that no call site keeps the old alias. MovieItemKt and ThemeDialogKt also use string resources and composable lambda factories, which get their named equivalents in the same pass. I still need to confirm that v0.v_2.a actually returns a ComposableLambda and that updateChangedFlags has the same semantics as o0_2.e. A test should check that Header recomposes and skips the same way as before when its inputs change and when they don't.